The shared drawing helper class that our widgets call into exposes methods with single-letter names like o, p, q, s and A. At every call site in the clock, weather and search widgets you have to open the helper to learn whether a call logs a resize, tints an icon or computes a point on a clock hand. That makes layout and drawing code hard to review and easy to misuse. I want these helpers to have descriptive names that say what they do, with every widget updated to match and no change in what gets drawn or logged.

In this clock widget the helper class c_2 is called in a few recurring ways. On resize, updateSpan builds a "spanX:… spanY:… x:" string with PathDrawUtils.buildNumberedString and passes it to c_2.o along with the x and y values and the "WIDGET_RESIZE" tag. When the hour, minute and second hand paths are built, c_2.A and c_2.q take the angle, 0.2 × handUnit and the clock centre to produce the starting point of each hand. c_2.v then gives the end X, at 1.1 × handUnit for the hour hand and 2.0 × handUnit for the minute and second hands. In the layout cases, c_2.p receives a "#" StringBuilder, the accent colour and the icon right after the icon's bounds are set. c_2.s takes the day paint, 3.0f and the text rect's centre X to place the vertical text path.

Nothing here is broken. The problem is that the names tell you nothing. From the arguments, A and q look like the X and Y of a point on the side of the centre opposite the hand's direction, which gives each hand its short tail. p looks like it applies a colour to a drawable, and o looks like it writes a labelled pair of values to the log. Reviewers have to jump into c_2 every time, and the same letters show up in the weather and search widgets.

I'm going to rename the methods in c_2 and update every caller in the same change. Adding descriptive wrappers and leaving the old letters in place would be the smaller edit, but then two names would exist for each operation and nobody would know which one to use. The names I'm choosing describe what each method computes or does: logPair for o, tintDrawable for p, oppositeX and oppositeY for A and q, and beyondByTextFraction for s. Elsewhere, l becomes drawPath and m becomes drawText, since those paint onto the canvas before returning the StringBuilder the caller keeps appending to. I'm deliberately leaving v here and C in the 12-hour clock widget alone for now. I want to keep this pass limited to the methods whose meaning I'm sure of, and those two probably deserve their own look.

Before I rename, I need to check c_2 for existing methods that already use these names. drawText and drawPath are common enough that a clash or an unintended overload is possible, and overload resolution with float versus double arguments could silently pick a different method. The bodies and parameter order must stay exactly as they are. In particular, the float casts around oppositeX and oppositeY at the hand call sites have to stay, because the comment notes that precision is already dropped there.

Every file that calls the old names has to move together, or the build breaks. That includes this widget, the 12-hour clock widget, the second weather widget, the third search widget and any other callers. Because some call sites spell out the fully qualified com.google.android.gms.internal.ads.c_2 while others write only c_2, a plain text search over the project has to look for the bare c_2 to find them all. The package placement of c_2 is odd, but moving the class is out of scope here.

A clean compile is the main guard. Beyond that, a test should fix the outputs of the renamed methods. For a known angle, handUnit and centre, oppositeX and oppositeY should return the same coordinates as A and q did. tintDrawable should leave the icon with the same colour filter for a given accent colour. logPair should still emit the "WIDGET_RESIZE" tag with the same message text.